SectionContent, the composable lambda that renders a section as either a list or a row, is typed with short, unclear names for its function interface, its modifier, its composer and its return value. That makes it hard to read and hard to match against the Compose and Kotlin APIs it really works with. It should declare the standard Kotlin and Compose types, with behaviour unchanged, consistent with the sibling lambda classes.

Today SectionContent implements J6.e_2 and keeps its modifier as H0.q_2. In invoke it casts the first argument to v0.o_2 and returns v6.E_2.a. From how they are used, these are a two-argument function, a Compose Modifier, a Composer and Unit. The index comes from the last constructor argument and the fifth int is dropped. Index 0 calls MediaList, and any other index calls MediaRow, with v0.d_2.a0(3073) as the changed flags. I am retyping the interface as kotlin.jvm.functions.Function2, the field and constructor parameter as androidx.compose.ui.Modifier, the cast as androidx.compose.runtime.Composer, and the return value as kotlin.Unit.INSTANCE. The neighbouring classes ItemContent, DispatchCallback and SyncInvoker are being retyped the same way, so the classes stay uniform.

I am leaving t2.j_2 and the v0.d_2.a0 call in this class untouched. DispatchCallback and SyncInvoker switch to updateChangedFlags, but whether a0 is exactly that function here still needs a look before I rename it. The MediaList and MediaRow signatures probably already take Modifier and Composer, and that needs checking so the calls still compile. A test should pin three things: index 0 calls MediaList and any other index calls MediaRow, both receive the same arguments, and invoke returns Unit.INSTANCE. A non-Number second argument should still throw ClassCastException.